Several small helpers in TimeUtils assign a result to a local variable only to return it on the next line, and some split a declaration from its assignment. This adds noise that linters flag. The methods should return their values directly, with no change in behaviour.

Right now getNowTime declares a Calendar, assigns Calendar.getInstance() on a separate line, and returns it. getYestedayTime does the same split declaration before adding -1 to DAY_OF_MONTH. getDateString formats into a local String s and returns it. Except in getYestedayTime, none of these locals does anything. They are only there to be returned, so I fold them. getNowTime and getDateString return the expression directly. getYestedayTime still needs its local, because add() mutates the instance before it is returned, so I only merge the declaration with its initialiser. The same cleanup is probably worth applying to the other small utility helpers that return a just-assigned local.

Behaviour must stay identical. Calendar.getInstance() still gives a fresh instance on each call. The SimpleDateFormat is still built per call, with the default locale and time zone, as the existing comment says. I am not renaming the misspelled getYestedayTime because callers depend on that name. A test should check that getYestedayTime is one day before getNowTime and that getDateString formats a fixed Calendar as expected for a given pattern.